The binding classes, starting with FreightAddSpecialBinding, import NonNull and Nullable from a bare "annotation" package and name their bindable model field viewModel. Other data-binding code expects androidx annotations and an mViewModel field, so these classes should match that convention.

Right now FreightAddSpecialBinding imports NonNull and Nullable from "annotation" rather than androidx.annotation. It also declares a public @Bindable field called viewModel, which getViewModel returns. The new CalenderDataBinding already uses androidx.annotation and a protected @Bindable mViewModel. Generated implementation classes probably write to and read from mViewModel, so the old field name may leave them broken or out of step. That needs checking. I fix the imports and rename the field to mViewModel. The getter keeps its name, because callers depend on getViewModel, and it keeps the same null-until-set behaviour the comment describes.

I leave the field public instead of making it protected like CalenderDataBinding does. Changing visibility is a separate decision, and direct readers of the field elsewhere still need a look. The same edit goes into PopOrderReturnTypeBinding, ActivityAssetsReportBinding, PopSearchBoxTypeBinding, ActivityOrderErrorBinding and ActivityMemberSelectBinding. Any Impl or caller that uses the old viewModel field has to be updated. A test should set a model through the setter and confirm that getViewModel returns it, and that it returns null before anything is set.